The `Variable` field that holds a variable's topology type is called `TopologyType_2`. Everywhere else the concept is just "TopologyType": the XML element, the enum and the template column. Because of this mismatch, the loader needs a special name-mapping entry. Please give the field the natural name so that code, files and tests agree and the special case can go away.

In this form, loading a template reads column 10 with `definitions.TopologyType.valueOf` and assigns the result to `_var.TopologyType_2`. Applying the template then copies `TopologyType_2` element by element into `owner.myDataRepositry.variables`. Elsewhere the name is spelled out: the XML writers emit a `<TopologyType>` element from `TopologyType_2`, and `LoadModel` keeps a `FieldNames` entry mapping "TopologyType" to "TopologyType_2", probably so that reflection can find the field. The `_2` suffix has no clear meaning, and it forces that mapping entry to exist.

I rename the field in `Variable` to `TopologyType`, including its `UNDEF` default in the constructor, and drop the `FieldNames` entry so the element name matches the field directly. Then every reader and writer needs updating: this form, `Save_Model` (including its null-to-`UNDEF` fallback), `Density_Table_Manager`, `Edit_Model_Var`, the XML builder in `datareporsitory`, and the tests. A field named like its enum type compiles fine in Java, but references to the enum stay qualified as `definitions.TopologyType`, except in `Edit_Model_Var`, which uses plain `TopologyType.MIN` and the like. The load test should confirm that a saved `RANG` topology still comes back as `RANG` after reload.